The elapsed-time overlay is wrong. Any duration of an hour or more loses its hours, and in time zones whose offset is not a whole number of hours, the minutes are shifted as well. The overlay should show the true elapsed time as HH:mm:ss on every device.

TimeRenderInfo sets a Date from mSumStepTime times percent, so 90000 ms at 0.5 gives 45000 ms. It then calls the deprecated setHours(0) and formats with a default-zone SimpleDateFormat("HH:mm:ss"). The value is really a duration, but the formatter reads it as an epoch instant in the local zone. That adds the zone offset. Zeroing the hour hides a whole-hour offset, but it also throws away real hours. A half-hour or quarter-hour offset still leaks into the minutes.

The cleaner fix is to stop treating the value as local wall-clock time. I'll drop setHours and set the formatter's time zone to UTC, so the epoch instant maps straight to hours, minutes and seconds. I'll also pass Locale.US so the digits don't change with the device locale. HH still wraps after 23 hours, which is probably beyond any realistic video length.

A test should run under a non-UTC default zone, ideally one with a half-hour offset. It should check that 45000 ms gives "00:00:45" and that 3661000 ms gives "01:01:01".